The lazily allocated byte buffer field in FileByteWriter is named buffer5, a numbered name that says nothing and makes the class harder to read. It should carry a plain, descriptive name, matching the cleanup of similar numbered names in the other byte reader and writer classes.

FileByteWriter keeps a q_2 field, buffer5, that ensureBuffer allocates on first use. If bufferSize is still 0, ensureBuffer sets it to 4096 before allocating. getBuffer calls ensureBuffer and returns the field through t1_2.b. The trailing digit has no meaning in this class. FileByteReader has the same kind of field named buffer4, and ByteStreamReader has one named buffer2, so readers have to work out that these are all just "the buffer". I'm renaming the field to buffer, the same name those siblings are getting.

This is a pure rename of a private field. Behaviour does not change: the lazy allocation, the 4096 default and the getBuffer path stay exactly as they are. The field is private, so the only references to update are in ensureBuffer and getBuffer, plus any other uses in parts of the class I haven't checked yet.

There is one thing to watch. The name buffer must not clash with a local variable or parameter in this class. In ByteStreamReader, locals named buffer now shadow the field, and they work only because they read this.buffer explicitly. No new test is needed; the existing write tests should pass unchanged.